In the goods category picker dialog, tapping "all" in the third-level list returns the wrong category. It returns the top-level category instead of the second-level one currently shown, so callers filter by a broader category than the user chose.

When an item in list 3 is clicked and the result is null, that is the "all" row. The code then marks "all" as selected in adapter3 and puts parentCategory's id and object into the result intent. The comment above it even says parentCategory is the category whose children fill list 2. But list 3 is filled from the second-level parent. The level-2 branch calls refreshSubCategoryList3 with defaultParentCategory2, which suggests parentCategory2 tracks the category list 3 currently shows. So "all" at level 3 should mean "everything under parentCategory2". The present code jumps up a level, probably copied from the level-2 branch.

The fix is to use parentCategory2 in the null check and in both extras, and to correct the comment. The null guard stays, so if parentCategory2 is unset nothing is returned and the dialog stays open, as before. I still need to check that parentCategory2 is assigned wherever list 3 is refreshed. A test should pick a level-1 and a level-2 category, tap "all" in list 3, and assert that the returned categoryId is the level-2 category's id.